The checkout screen no longer compiles against the shared models. The flow-type enum it imports from `types` has been consolidated with the other screens' copies into a single shared model. The bottom-sheet view model now exposes `isShowMap` as a property rather than a function. Checkout must build again and still open the store locator in the SENOW flow when the sheet asks for the map.

Right now Checkout imports FlowType from `types` and passes FlowType.SENOW_FLOW under the "key_store_locator_flow_type" bundle key when navigating to storeLocatorFragment. It calls `bottomSheetViewModel.isShowMap()` to get the LiveData it observes. Other screens imported their own FlowType from different packages (locator, location, model). Those screens are moving to the shared `app.model.FlowType2`. The view model exposes `isShowMap` as a property, so the call form no longer resolves.

I'll import `app.model.FlowType2 as FlowType`, matching how the sibling fragments do it. That keeps every `FlowType.SENOW_FLOW` reference in this file untouched, rather than renaming usages. It assumes FlowType2 has a SENOW_FLOW constant, which I should confirm. It also assumes the store locator reads the argument as the same type, so it isn't silently dropped on a type mismatch. The observer body and the flag reset stay as they are. A test should check that emitting true opens storeLocatorFragment with SENOW_FLOW and that it doesn't reopen after the reset.